The user view model's fetch methods all carry a stray "2" suffix, such as fetchUserInfo2 and fetchUserAccount2. The names are confusing and suggest a second version that sits next to an original. Drop the suffix so callers use plain names and the API reads cleanly.

UserViewModel exposes fetchExchange2, fetchSimpleUserInfo2, fetchUserInfo2, modifyUserInfo2, fetchLevel2, fetchUserAccount2 and fetchLiveTimeRecord2. Each builds its param and returns the LiveData from the matching UserService call, such as fetchUserInfo or fetchUserAccount. The suffix means nothing. I rename the methods to their plain forms and leave the bodies alone, so behaviour stays exactly the same. I choose a straight rename over adding unsuffixed wrappers and deprecating the old ones, because wrappers would keep two names for the same thing.

Every caller has to move in the same change or the build breaks. That includes both Java and Kotlin callers. Here MeFragment's observeAccount and loadUserInfo switch to fetchUserAccount and fetchUserInfo, and callers elsewhere such as GiftDialog, ChatFragment, LiveFragment and MineFragment follow too. I still need to search for any remaining callers of fetchExchange2 or modifyUserInfo2, and for reflective or string references. No new test is needed. A clean compile plus the existing screens loading the same data is enough to confirm it.